Several click branches in this handler reach into fields and methods with unclear names, such as a builder field `c`, `picker.r0`, `fragment.A()` and `dialogFragment.k0`. One branch also still reads `hostActivity` from `FragmentTorviMexMain`. This makes the code hard to follow and ties it to internals. The handler should use the documented picker and dialog calls and the fragment's current field name, while behaving exactly as before.

Today the `FragmentTorviMexMain` branch takes a `FragmentActivity` from a field named `hostActivity` and navigates with `action_torviMexMainFragment_to_doctorSpecialityFragment` when that value is non-null. That fragment now exposes the value as `navController`, still typed as `FragmentActivity`, so the read has to follow the new name. The null guard stays as it is.

The time picker branch sets the OK label by writing `builder.c` and shows the picker through `picker.r0(fragment.A(), "timePicker")`. The dose-units branch reads the dialog from `k0`. I am replacing these with `setPositiveButtonText(R.string.ok)`, `show(fragment.getParentFragmentManager(), "timePicker")` and `getDialog()`. These are the named API for the same operations, and the sibling `ClickDispatcher` makes the same moves. I prefer that to keeping raw field access, which skips any logic the setters carry. One difference: `getParentFragmentManager()` throws if the fragment is detached. A click only arrives while the fragment is attached, so I expect no change in behaviour, but I want to confirm `A()` meant the parent manager.

I am leaving `picker.q0.add(dispatcher)` as it is for now. `ClickDispatcher` treats its `q0` as the negative-button list, but which listener list `q0` is here needs a look before I rename it. The builder class name `d_2.d_3` is also left alone.

Tests should check three things. The picker appears under the tag "timePicker" with the OK label, the current hour and minute, and the 12-hour format. Dismissing from a `DoseUnitsDialogFragment` that has no dialog does nothing. The navigation fires only when the activity is non-null.